When an H5 robot page for a Bluetooth device (for example smartType BLAP2) is closed, the Bluetooth module keeps sending it events. Turning Bluetooth on afterwards still pushes a BLUETOOTH_PowerOn_noty notification into the WebView of a destroyed screen. There is a related problem in the other direction: when one page stops listening for Bluetooth, pages that are still open can stop getting Bluetooth events too. A closed page should hear nothing more from the Bluetooth module, and every page still open should keep getting its events. Both behaviours need tests.

Today H5RobotActivity.onDestroy calls super and unregisterNetworkReceiver, and nothing else. A Bluetooth-backed screen registers itself with BlueToothModule, probably through its BluetoothPresenter. The module therefore keeps a reference to the activity after it is gone. An event such as onBluetoothOn then still reaches the page and ends up as a load of the BLUETOOTH_PowerOn_noty notification into the dead WebView. In H5ModuleLauncher, unregisterBleDevice removes the handler from its list. If the list is now empty it also drops the COMMON_BLE entry. But it calls ModulePlatform's removeBluetoothListener for COMMON_BLE unconditionally, so one page leaving cuts off every page still registered.

The fix has two parts. First, onDestroy calls BlueToothModule.getInstance(this).unregisterReceiver(this), guarded by presenter2 being a BluetoothPresenter. With that guard, non-Bluetooth robot pages never touch the Bluetooth module, and we don't unregister something that was never registered. I tie the unregister to onDestroy rather than onStop so it matches the network receiver teardown. A backgrounded but living page probably should still track Bluetooth state. Second, the platform listener removal moves inside the messageHandlerList.isEmpty() branch. The launcher then stops listening to the platform only when its last Bluetooth handler goes away. Simply not calling unregisterBleDevice from the activity would not be enough, because the module itself holds the activity.

The launcher change is covered by a test in H5ModuleLauncherTest. It registers two handlers, unregisters one, fires onBluetoothOn, and expects the remaining page to see exactly "ble BLUETOOTH_PowerOn_noty; ".

For the activity test, I build H5RobotActivity with pageName h5robot and smartType BLAP2 and run setup(). I take the WebView as the first child of the content view and call onPageFinished through its shadow client so the page counts as loaded. I grab BlueToothModule.getInstance, then take the controller through pause, stop and destroy. Then I call onBluetoothOn, idle the main looper, and assert the WebView's last loaded URL does not contain BLUETOOTH_PowerOn_noty. The failure message is that URL, so a regression shows what was pushed. ModuleManager is destroyed in a finally block so module state doesn't leak into other tests.